Screens all over the app, including password recovery, verification-code requests, invoices, coupons and passengers, show their progress dialog through a helper named for login. The name misleads, because it is a generic loading indicator. Callers should use a name that says "loading".

ForgetPwd2Activity calls DialogUtil.getLoginDialog in two places, getCode and forgetPwd, just before it fires an HTTP request and shows mDialog. Neither place has anything to do with logging in. The same helper is called from many other activities and helper classes for plain data fetches. The name only made sense for LoginFragment, and it now misleads anyone reading those call sites. I am renaming the accessor in DialogUtil to getLoadingDialog and updating every caller in the same step, because a rename has to be complete or the build breaks.

I could keep getLoginDialog as a deprecated alias, but that leaves two names for one behaviour, and I prefer a single name. This should only change the name, not how the dialog looks or behaves. That still needs a look in DialogUtil itself. I also need to check the files I have not listed for any remaining getLoginDialog references. No behavioural test is needed, and a successful compile of all callers is the real check.